The drop-command code in FishingManager builds its placeholder map in a variable called `date`, which misreads as a calendar date rather than substitution data. Readers can be misled. Give it a clear name, keeping command execution and placeholder values exactly as they are now.

When a caught drop has a non-empty `commands` list, the code fills a HashMap with four entries: `%player_name%`, `%drop_weight%` (the weight rounded to two places), `%drop_price%` (formatted through EconomyProvider) and `%drop_name%` (hex colors applied). It then passes that map to `ServerUtils.runCommand` with the player. The map's name, `date`, has nothing to do with time. It is probably a slip for "data". The same kind of cleanup is happening in the GUI and migration classes, where names like `kk`, `lf` and `n_catgory` are being replaced.

I'll rename it to `data_map`, which says what it holds. That is clearer than plain `data`, which could be confused with other data nearby. The map is local to this block, so only its declaration, its four puts and the `runCommand` call are touched. Keys, values and the call's arguments stay the same. Nothing outside the method depends on the name. A test would only need to confirm that commands still receive the same four substituted placeholders.